The deco chooser fragment still reaches its collaborators through Java-style getter and setter calls: the sticker pack pager adapter, the menu adapter, the swipe view pager and the error dialog. Those classes are being reworked across the editor to expose their state as Kotlin properties, and the fragment should read and write that state the same way so it keeps building and stays consistent with the rest of the module. Nothing the user sees should change: pack paging, menu selection, analytics ids, swipe locking after the store footer and the non-cancellable error dialog must all behave exactly as they do now.

Today the fragment talks to its helpers through explicit method calls. In updatePagerItems it calls setPacks on the pager adapter cast to StickerPackPagerAdapter, then notifyDataSetChanged on the pager, then setItems on menuAdapter. onMenuClick, selectItemAt and the page-selected handler all read the list through menuAdapter.getItems(), and selectItemAt adds a size check so that positions outside the list log nothing. The swipe pager is configured through setDisableSwipe and setDisableDirection, and the error dialog through setCancelable and setCanceledOnTouchOutside.

The need comes from the surrounding cleanup. The editor's decoration code is being tidied: extension helpers get clearer names and view items are renamed. As part of that, these collaborators probably now expose packs, items, disableSwipe, disableDirection, cancelable and canceledOnTouchOutside as Kotlin properties. Where a class is Kotlin and declares a real var, the old set/get call stops compiling, so the fragment has to follow. Where it is still a Java getter/setter pair, property syntax compiles to the same calls. Either way, assignment and read syntax is the natural form.

I considered keeping thin setX/getX wrappers on those classes so this file could stay untouched. I'd rather not. It leaves two ways to do the same thing, and every other caller being moved in this pass would drift back to the old style. Changing the call sites is mechanical and keeps the API small. I also won't fold the explicit pagerAdapter!!.notifyDataSetChanged() into the packs setter. That ordering is visible here, and moving it would be a behaviour change hidden inside a syntax cleanup.

Nullability is the edge I need to respect. menuAdapter.items is read with ?. everywhere, so the property must stay nullable or at least keep those reads valid. The selectItemAt bounds check on items?.size ?: 0 must stay exactly as it is: position >= 0 and position below the size, otherwise nothing is logged. In the page-selected path, isAfterFooter still looks at packList[position - 1] only when position > 0. That branch must keep setting direction LEFT with swipe disabled. Every other page resets direction to BOTH and applies StickerType.isSwipeDisabled for the category. I also need to check whether the old setItems or setPacks did extra work, such as notifying or resetting a selection. If they did, the new property setters must still do it; otherwise the menu could go stale after a pack update. That needs a look in the adapter classes.

Elsewhere, every other caller of these members has to move at the same time: other fragments that configure SwipeViewPager, and other users of the dialog builder's cancelable flags. The sibling item-list fragment is already being updated for the renamed px helpers and view item type, and it belongs to the same change. The COVER_EFFECT width comment and the item view cache size of 5 stay untouched.

For tests, I'd pin down behaviour rather than syntax. After a pack update, the pager and menu both hold the new list. A menu click on a Footer routes to the effect store for EFFECT and COVER_EFFECT and to the sticker store otherwise. selectItemAt logs -1 for Placeholder and -2 for Footer, the -3 body id applies only to STICKER, and out-of-range positions log nothing. The page right after a footer blocks left swipes. The error dialog ignores back and outside touches.